Several invoice operations misbehave. The daily job that warns about invoices due soon fails, because its query names the document-state property wrongly. The check for whether an invoice exists answers "no" whenever anything goes wrong, including real lookup failures, which hides errors. A lookup by number whose only match was fully returned through credit notes gives an empty result instead of the validation error. Filtering invoices by purchase order compares against the invoice's own id, not its referenced documents. All four should behave correctly so results and reported errors can be trusted.

The due-date notification query filters on f.estadoDeDocumento.abonado and f.estadoDeDocumento.emitido. The property on FacturaDAO is probably called estadoDelDocumento, which is the name I plan to use in both conditions. With the wrong path the HQL should fail when it runs, so the daily job notifies nobody. The fix is only the property path. The between :fechaDesde and :fechaHasta window and its parameters do not change.

existe currently calls getFactura inside a catch of Throwable and returns false for every exception. A database or mapping failure therefore looks the same as "no such invoice". If getFactura complains about more than one match, that would also read as false, though that depends on how getFactura behaves. I do not want to keep relying on exceptions to answer a yes/no question. Instead I build a CriterioDeBusquedaDeFacturaDAO with the same matching getFactura uses: the prefix and alphanumeric number from a NumeroDeDocumentoDAO, each joined with AND, plus the emitter's composite id. Then I ask whether the generated query returns any rows. Failures now propagate through the declared ExcepcionGeneral or as runtime errors. A test should cover three cases: a matching invoice gives true, a non-matching number gives false, and a broken lookup raises instead of returning false.

In the number lookup, each invoice whose credit notes return more units than were invoiced is removed, and the error is rethrown when facturas.size() == 1. That size is read after the removal. So when the query found exactly one invoice and it fails, the list becomes empty and nothing is thrown. When it found two and one fails, the one left over triggers a throw, which is what the comment describes. I record the count before the loop and compare against that. Tests should check three results: one found invoice that fails verification raises ExcepcionErrorDeValidacionDeDocumento; two found with one failing returns the other; two found with both failing returns an empty list without throwing.

In the filtering method, when datosDeFiltrado has a purchase-order composite id, compararPorIdCompuesto is applied to the criterion itself. That compares the invoice's own id with the purchase order's id, so it almost never matches. The comparison belongs on getDocumentosReferenciadosInicializado(). I should check that this initializer joins the referenced documents the way the other filters expect. A test should show that filtering by a purchase order returns the invoices that reference it.